This class that builds link messages for the server is hard to read and maintain. The repair request picks its repair name by comparing the level against bare numbers 1, 2 and 3. The error-text lookup switches on bare codes such as -4, -16, -3013 and -1000 through -1006. Readers have to guess what each number means, and the values can drift from the shared VLDB definitions. Every "bad XML result" error path also creates a throwaway temporary with an unclear name just to print the result. I want the code tidied with no change in behaviour: same requests, same return values, same messages.

Today, each method that checks a response calls XMLCheckTagAndResult. When the result is non-zero and not 21702, it creates a local Integer named temp5, temp3, temp4, temp8, temp1_1 or temp2b. It uses that local only once, to format the "BadXMLResultFromServer" message through displayError, and then returns tag1R, or null in one method. These locals add noise and have unclear names. The repair method maps repairLevel 1, 2 and 3 to "lowLevel", "refresh" and "rebuild", and returns -1 for anything else before it sends a request. The error-text method switches on raw negative codes. It has dedicated messages for the database-corrupt, service-not-stopped and no-replica cases, and for the -1000 to -1006 range. Some of those messages format in nssC1LibMain.getServerName(). Any other code falls to a generic default.

The real problem is readability and coupling. The numbers mean something specific to the VLDB service, and the project already names them in VLDBParams (the repair levels) and VLDBError (the error codes). Because this file repeats the literals, a reader has to cross-reference the other files by hand. If a value ever moves, this file would quietly go out of step.

My plan is to keep the logic exactly as it is and change only how it is written. The repair comparisons will use VLDBParams.VLDB_MSG_REPAIR_LOW_LEVEL, VLDB_MSG_REPAIR_REFRESH and VLDB_MSG_REPAIR_REBUILD. The case labels will use VLDBError constants such as VLDB_ERR_DATABASE_IS_CORRUPT, VLDB_ERR_NO_REPLICA and VLDB_ERR_REQUEST_TIMED_OUT. For the display paths, I will inline new Integer(tag1R).toString() and drop the temporaries. I could go further: move the repeated check-and-display block into a helper, or switch to Integer.toString or autoboxing. I'm holding back on purpose. I want each edit to be obviously behaviour-neutral, and a helper would have to deal with the one method that returns null instead of tag1R. I also leave 21702 as a literal for now, because I haven't confirmed that a matching named constant exists.

There are some edge cases to get right. The case labels only compile if the VLDBError fields are static final ints with compile-time constant values, so I need to check how they are declared. I also need to confirm that each constant's value equals the literal it replaces: -4, -16, -3013, -1000 through -1006, and repair levels 1, 2 and 3. If two constants happened to share a value, the switch would fail to compile with a duplicate label. That failure would at least be loud. A value mismatch, though, would silently send a different repair name or message, so I have to check the values one by one. The -1 returned for an unknown repair level stays a literal, and so does the default branch of the switch.

Nothing else should need to change. The callers see the same return values, and the resource keys stay the same. The comments above the repair mapping and the switch still describe the behaviour correctly, since they talk about levels 1 to 3 and "the codes listed below". I will check that VLDBParams and VLDBError are reachable from this class without new imports. They are probably in the same package, but that still needs a look.

A test should fix the observable behaviour before and after. It should confirm that levels 1, 2 and 3 produce "lowLevel", "refresh" and "rebuild" in the request, and that other values such as 0 and 4 return -1 without sending anything. It should check that every listed error code yields its own resource message, with the server name filled in where expected, and that an unlisted code, including a positive one, gets the generic text with the number. Finally, it should confirm that a 21702 result still returns without displaying an error, while other non-zero results show the formatted number.